The home parent fragment no longer builds against the reworked shared helpers: the custom update dialog, the page-navigation helper and the view model's popup callback changed their Kotlin-facing shapes. The fragment needs to match them so the app compiles again, while the version-update dialog and the popup dialogs keep working as before.

Right now HomeFatherFragment wires the version dialog through a Java-style setOnTodoClickListener(object …) call. It opens popup targets with a top-level toNextPage(requireContext(), type, param) and builds the popup report map as hashMapOf<String, Any?>() before passing it to mViewModel.popUpWindowCallBack. The sibling fragments are already moving to property assignment for dialog listeners, for example lifecycleListener and onTodoClickListener in HomeSuperFatherFragment. So BqCustomDialog probably now exposes onTodoClickListener as a Kotlin property. toNextPage is probably now an extension on Context, and popUpWindowCallBack probably expects non-null values.

I only adapt the call sites and keep the behaviour the same. The left button still dismisses. The right button still starts the update intent and then dismisses. Each popup is still reported by id right after its dialog is shown. With the map now typed String to Any, item.id must be non-null, and I still need to check its declared type. A test should check that both dialog buttons behave as before and that every popup item produces exactly one callback that carries its id.